The market screen still reads and writes its saved purchase data through the old preference helper, while the rest of the app is moving to the shared preference utility in the v3 util package. The market screen stores a pending purchase record (item type, JSON and signature) so it can be resent to the server later. It should use the same preference access as the rest of the app, so that preference handling stays consistent in one place. Already saved records must still be found after the switch, and the resend flow on screen start must behave as it does today.

Today `MarketActivity` calls `PreferenceUtil.getString` in `onCreate` to check whether "web.market.pay.point.itemType" is non-empty. If it is, it builds a `PurchaseData` from the three stored strings and calls `verifyPurchase`. After a purchase completes, it calls `PreferenceUtil.putString` for those three keys before verifying. That is the last tie this class has to the old helper. `GCMIntentService` is being moved to `Pref` at the same time, so I am doing one consistent sweep.

The swap is mechanical: `Pref.s(context, key, null)` for reads and `Pref.set(context, key, value)` for writes, keeping the key strings exactly as they are, including the "signiture" spelling, so existing entries still match. Two points need care. First, `Pref` works on `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I still need to confirm that `PreferenceUtil` wrote to the same default file. If it did not, a pending record saved before an upgrade would be invisible and never resent. Second, `Pref.set` with a null `String` removes the key instead of storing null. If `getItemType()` returns null, the key simply disappears. The `TextUtils.isEmpty` guard in `onCreate` treats that the same as empty, so the start-up check stays correct. The reads pass string keys, so the `(context, String, String)` overload is chosen and not an int-resource one.

Other callers of `PreferenceUtil` probably remain elsewhere, and the code that clears these keys after verification still needs a look so that it also goes through `Pref`. A test should store the three values, recreate the activity and check that the resend path sees a non-empty item type. It should also check that setting a null value leaves no entry behind.